The loyalty card views each convert dp values to pixels their own way. LoyaltyCustomView calls TypedValue.applyDimension inline, and CircleProgressbar keeps a private dp helper. Both should use the project's shared dp conversion so density handling is done in one place and stays consistent.

LoyaltyCustomView sets the border stroke width by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP on borderWidth, falling back to 0f, against resources.displayMetrics. CircleProgressbar does the same math in a private dp function, which it uses for the ring's stroke width and the 64 dp default size in onMeasure. A shared dp extension on Context already lives in com.brivenia.core.bindingadapter. I want both views to call context.dp instead. That gets rid of the duplicated helper, and the next view doesn't copy the pattern a third time.

I'm assuming the shared dp also does a DIP-unit applyDimension and returns a Float, since onMeasure calls toInt on the result. I still need to check its signature before relying on that. After the switch, LoyaltyCustomView no longer needs its TypedValue import. CircleProgressbar keeps that import because it still uses TypedValue to resolve colorAccent. A test should confirm that the border width and the ring size in px come out unchanged on a non-1x density, and that a null borderWidth still gives a stroke width of 0.